The start handlers and other method-call helpers still depend on a separate `ServiceContext` holder, both as their constructor parameter type and for the shared app context, JSON codec, `isCurrent`/`isActive` checks and HTTP `request` helper. The channel plug-in class, `BoxVpnService`, now owns all of that state, so the handlers should use it directly. That leaves one place where the state lives, not two that must be kept in step.

`StartWithLink` takes the plug-in as a `ServiceContext` and reaches companion-level members through it: `appContext` for the context check, plus `isCurrent(plugin, startToken)` and `isActive(plugin)` for the supersede and restart logic. The new `BoxVpnService` class holds `startCounter`, the sinks and `serviceStatus` as instance fields, and it sets `appContext` in `onAttachedToEngine`. So the handlers should take that type and call its companion instead. This is a type and name swap only. The token ordering, the `no_context` error, the cancel-returns-`true` behaviour, and the `stopAndWait(6_000)` followed by `delay(400)` restart path all stay as they are. The local `val plugin = this.plugin` shadowing stays too.

The same rename has to go through the other handlers: `StartWithJson` (including `json.decode`), `ParseShareLink`, `CheckLinkConfig`, `ParseConfigJson` (`json`, `configMapper`), and `UpdateProxyTag` (`json.encode`, `request`). Whatever still refers to `ServiceContext` elsewhere probably needs the same treatment, or the holder should be deleted once nothing uses it. The compiler will catch any I miss. A test should check three things. A second start call makes the first answer `true` without launching. An active service is closed and waited on before relaunch. A missing `appContext` yields the `no_context` error.